The app never asks for storage or camera access itself. A page's file input in the agreement screen can offer file, photo and video, but it only works if those permissions were granted by some other means. When the main screen starts, it should ask for read storage, write storage and camera together. If the user grants them, the file chooser reached through the "me" tab should hand the chosen file, photo or video back to the page. If the user refuses, the app should explain this in a dialog, and confirming the dialog should close the app cleanly.

Right now MainActivity's start-up path builds the tab fragments, commits the transaction with commitNow and marks the current tab as selected. Then it stops. Nothing on that path asks for permissions. The agreement test hides this: it grants READ_EXTERNAL_STORAGE and CAMERA straight on the application shadow and opens AgreementActivity directly through the open helper. So it never touches the flow a real user goes through, and it would pass even if no screen ever asked.

The fix is to call showpermissions() as the last step of that start-up path, after the tab selection. I need to check that this routine exists and what it does. The tests depend on three things. It must ask for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, in that order. Its result handler must react to request code 1. On denial it must show an AlertDialog whose positive button ends the process with status 0. I would rather reuse that routine than request permissions lazily inside AgreementActivity. Asking once at start matches what the task asks for, and it keeps the chooser code free of permission handling.

Asking at start has a side effect on the other tests. In Robolectric, a permission request shows up as an activity the main screen has started. FourFragmentLoginTest builds MainActivity and later checks what it launches, so it must first take that request off the queue with getNextStartedActivity. Otherwise it would read the permission intent where it expects its own screen. Any other test that builds MainActivity and inspects started activities probably needs the same treatment, and I should look for them.

In AgreementActivityTest I plan a helper, startMain(answer). It agrees to the consent, then builds and sets up MainActivity. It asserts the exact permission array from getLastRequestedPermission, using assertArrayEquals so that both order and content are pinned. If the answer is PERMISSION_GRANTED, it also grants the permissions on the application shadow, because a real grant also changes checkSelfPermission. Last, it calls onRequestPermissionsResult with code 1 and an int array filled with the answer. Calling the handler directly is simpler than driving a system dialog, and it tests our own handler, which is the part we wrote.

The file chooser test then runs the real path. It starts MainActivity with the permissions granted and clicks tv_tab_four and then ll_gghz. It builds AgreementActivity from the intent MainActivity actually started. After that it runs the same file, photo, video and cancel checks as before, including the fileprovider authority on the photo and video URIs. This way the test confirms that the entry point opens the agreement screen and that the chooser works under permissions granted by the flow itself.

A new test, refusedPermissionsEndTheApp, covers the denial case. It starts MainActivity with PERMISSION_DENIED and takes the latest dialog from ShadowDialog as an AlertDialog. Inside the exitStatus wrapper it clicks the positive button and idles, then asserts the exit status equals 0. The idle matters in case the exit is posted instead of run inline. A possible edge case is partial denial, where only some of the permissions are refused. The test fills every result with the same answer, so mixed results stay untested. I would check what the handler does with them, but these tests do not cover it.